When a caller's message listener fails, the message is still logged as received and a receipt is sent, so the message is lost instead of being redelivered. A receipt to an unreachable broker also retries forever and hangs the listener thread.

Today `onMessage` catches any exception from `messageProcess` and only prints the stack trace. It then still writes `RECEIVED` through `messageLogWriter` and goes on to the receipt. I will rethrow the failure as a `RuntimeException` so neither of those happens, and so the caller probably leaves the JMS message unacknowledged. When the first receipt send fails, the code loops `while(true)` on `reSendMessage`. I will bound that to three more attempts so the thread gives up.

Retrying also exposes a problem in `responsionDispose`. It only guards against null, so a message that has already been turned into a receipt probably gets its sender and receiver swapped back on resend. I will guard with `isResponsion` instead. Whether that check handles null still needs a look. Tests should pin down two things: a throwing listener propagates an error and leaves no log row, and `onMessage` returns when the local broker URL points at a closed port.